The generated view-binding classes look up each child view through a helper on AppGlobals that is named only `k`. Anyone reading a binding's `bind` method, such as the order preview profile card, cannot tell what that call does without opening AppGlobals. That makes these classes harder to review and debug, especially when a layout fails to bind. The helper should have a descriptive name that says it finds a child view by id, and every binding class should use that name. Binding behaviour must stay exactly as it is.

Today every binding's `bind` method runs the same pattern inside a labelled `missingId` block. It sets `id` to the next resource id, calls `AppGlobals.k(id, rootView)`, casts the result to the expected type (`ImageView`, `ConstraintLayout`, `TextView` and so on), and breaks out of the block if the result is null. Because `id` is set before each lookup, it still names the view that failed after the break. The profile card binding does this for the icons, the two nested `ConstraintLayout`s `llBaseInfo` and `llPhone`, the separator and the text views. Other bindings do the same, including the OTP binding, the wear-with item, the universal home module and the tracking info fragment.

Nothing here is broken at runtime. The need is readability. A single-letter method name on a global utility class hides what is probably the most important call in these methods. I want it renamed to `findChildViewById`, which reads naturally next to the casts and the null checks.

I considered replacing the helper with a direct `rootView.findViewById(id)`. I am not certain the helper's lookup matches `findViewById` in every case, for example in whether it searches the root itself or how it walks descendants. Swapping it could quietly change which view a binding gets. A pure rename keeps the semantics exactly as they are. I also considered keeping `k` as a forwarding alias, but that leaves the cryptic name available for new code. Renaming outright lets the compiler flag every caller I miss. The argument order stays `(id, rootView)`, so each call site changes only in the method name. Some bindings, such as the universal home module, pass `R.id.action_text` and similar literals instead of the `id` local. That stays as it is.

Everything around the call stays put. The casts are unchanged, so a view that has the right id but the wrong class still throws a `ClassCastException` rather than the missing-view error; the comment on `llBaseInfo` and `llPhone` says as much. The null checks and `break missingId` are untouched. The ordering is unchanged too, so when several views are missing, only the first one in lookup order is reported. The declaration in AppGlobals has to be renamed with its body left alone. I also need to search the project for any remaining callers of `k`, in binding classes and elsewhere, because many other bindings likely depend on it.

A test should inflate a few bindings, the profile card among them, against their normal layouts and confirm every field is non-null and of the expected type. It should also bind against a layout missing one of the ids and check that the error still names that id, and that a mistyped view still produces a `ClassCastException`. A successful build with no remaining references to the old name is the other check.